Inviting friends from the friend search screen does not match the current share and search-adapter code. Callers write to share field names and adapter field names that the new shared share object and the user search adapter do not have. The invite share (title, description, link with the inviter's id, result listener) and keyword highlighting in search results should keep working as before.

The search friends controller builds its SearchUserAdapter by hand. It assigns the hosting activity to adapter.activity and the lowercased search term to adapter.keywords. It does this once when the adapter is created and again when later pages load without a task error. The invite flow sets where, shareType, linkToShare, title, description and shareListener on the DShare singleton and then calls startShare(). DShare now exposes whereShare and listener, and DShareActivity reads exactly those fields to choose the target package and report success, cancel or failure. The old names therefore no longer line up. The adapter's fields are probably context and keyword now, so both assignments of the keyword need the new name.

I keep the direct field-assignment style that the other share callers now use, such as the web action dialog and the KTV share dialog, rather than adding setters. A consistency check is to confirm that the adapter reads keyword for highlighting and that nothing else still writes the old names. A test should check that an invite share reaches DShareActivity with the right whereShare and a link carrying the current uid, and that the controller receives the listener callback.